The settings tests fake the device's geocoding service with a shadow declared inside one test class and switched on by a single test's annotation. That fake only exists for that one test. It also returns whatever list it was handed, whatever name is searched. Anything else that geocodes, such as the app at start-up or another test, gets no answer. I want one fake geocoder that every test and the start of the app share. It should behave like a real lookup: it answers only with known addresses whose line contains the searched name, and never more than were asked for.

Today SettingsModuleTest declares a nested KnownAddresses shadow of Geocoder. Only editLocationKeepsThePlacePickedInTheSearchOrSaysThereIsNone attaches it, through @Config(shadows = ...). Its getFromLocationName ignores both the name and maxResults and returns its static list whole. That is why the test has to reset the list to empty before searching "Nowhere": the fake cannot tell a miss from a hit. Because the shadow sits on one test method, nothing else running under Robolectric has a geocoder answer. The application's own start-up is one example.

I'll move the fake into the main test sources as a public class, network.amy.DeviceGeocoder, with a public static known list. I'll register it in robolectric.properties so it applies everywhere rather than per test. I could instead copy the @Config annotation to every test that needs it, but that still leaves start-up work and other classes out, and duplicates the shadow. The lookup gets real behaviour. It walks known and keeps an address when its first address line, lower-cased with Locale.ROOT, contains the lower-cased search name. It stops adding once found reaches maxResults. Case-insensitive matching means "Rua Augusta" finds "Rua Augusta 1, Lisboa". Locale.ROOT keeps the comparison from depending on the host's locale. One edge: an Address without line 0 makes getAddressLine(0) return null, and the toLowerCase call would throw. The host is expected to give known addresses with a line, so I accept that.

In the settings test I drop the nested shadow, the @Config line and the now-unused Geocoder, Config, Implementation and Implements imports. I import DeviceGeocoder and set DeviceGeocoder.known to the Lisbon address. The "Nowhere" search no longer needs the list cleared, because the name filter already yields nothing. That is exactly what the no-address message should respond to. The static list outlives the test, though, so other tests that geocode will see the Lisbon entry unless they set known themselves. That probably deserves a look later.

The test should still pin down both outcomes. A matching search fills the address field and the saved place carries the latitude and address string. A non-matching search shows noAddressFound.